When the live-column request in LiveAndLiveAttentionFragment succeeds but returns no data, the fragment treats the columns as loaded and never asks again, and the loading dialog stays on screen. An empty result should leave the list free to be requested again and should close the loading dialog.

Right now the onNext handler sets dataLoaded to true as soon as response.isReturnStatus() is true, before it checks whether response.getData() is null. When the data is null it returns early, so the flag is already set even though columnList was never filled and the head view never got anything. Going by its comment, the flag stops a later visibility change from requesting the columns again, so an empty reply locks the page into an empty state. That early return also skips hideLoadingDialog, which leaves the dialog hanging.

I'll move the assignment below the null check, so it only applies once data is present, and call hideLoadingDialog before the early return. I'm keeping the flag in onNext rather than clearing it in some failure path, because the only fact it should record is that data actually arrived. A test should check that a successful response with null data leaves dataLoaded false and dismisses the dialog, and that a response with data still sets the flag.